The SMS verification callback in the reset-password screen compares the SDK's result and event codes against bare numbers like -1, 3, 2 and 1. It relies on a comment to explain them. Readers cannot tell what each branch handles, and the checks would silently break if the SDK's values differ. The comparisons should read in terms of the SDK's own meaning.

Inside smsCallback.afterEvent the code checks result == -1 and then branches on event. For 3 it posts message 2, and for 2 it posts message 1. For any event other than 3, 2 or 1 it casts data to Throwable, prints the stack trace and calls hideProgress. Only the comment ties those numbers to "completed", "code submitted", "code sent" and "supported countries". I want the SDK's named constants in their place: SMSSDK.RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. Then the intent sits in the code and the comment can go. I'm not adding local constants of my own, because they would just copy the SDK's values and could drift from them.

This only holds if the constants carry the same values the literals assumed. I still need to confirm that in the SMSSDK version the project uses. If they match, behavior stays the same, including the odd branch that treats data as a Throwable on a completed event. Other screens that register an EventHandler probably compare the same literals and should get the same treatment. A test should check that a completed submit posts 2 and a completed send posts 1.